The payment-methods screen in the profile section still depends on the old model and result types: a result error class, a payment-method enum, a customer class and a payment-info class, all under packages with unclear short names. The rest of the profile and payment screens, and their view models, now use the readable model packages and the shared failure result type. This screen needs to follow, so it compiles against the same customer, payment-method and failure types as its neighbours. It should keep showing the stored credit-card and PayPal state, reporting errors, and opening the enable and disable dialogs as it does now.

Today the fragment watches the customer result. On a Success with a non-null customer it detaches the switch listeners, reads the customer's payment info, sets mIsCreditCard and mIsPayPal from it when it is present, pushes those flags into the two SwitchCompat views, and reattaches the listeners. A customer without payment info shows both methods as off. On an error result it leaves the switches alone and calls mViewModel.postError. Flipping a switch goes to showEnablePaymentMethodDialog or showDisablePaymentMethodDialog with a PAYPAL or CREDIT_CARD value. The disable dialog picks the credit-card message for CREDIT_CARD and the PayPal message for anything else.

The problem is that every model type the fragment touches comes from the old g.a.a packages: the error class from g.a.a.r0, PaymentMethodType from g.a.a.w0.p, and Customer and PaymentInfo from g.a.a.w0.x. Neighbouring code is moving to app.model2 and app.model5. The view model that offers showEnablePaymentMethodDialog now imports app.model2.PaymentMethod and app.model5.Customer. PaymentDataFragment already checks results against firebase.Failure. The customer model in app.model5 now carries a paymentInfo property of type UserPaymentMethods. So the fragment has to use those same types, or it stops lining up with the LiveData and method signatures it calls. The error type matters most. If the result stream now emits firebase.Failure, an instanceof check against the old error class probably never matches, and errors would pass without being reported.

I am changing only the imports and the type names here, and not the control flow. Swapping to app.model2.PaymentMethod keeps the PAYPAL and CREDIT_CARD constants, so both listeners and the equals comparison in the disable dialog keep their meaning. The local variable keeps its name, paymentInfo, but its type becomes UserPaymentMethods, because that is what customer.getPaymentInfo() returns now. I am assuming isCreditCard() and the matching PayPal getter exist on that class with the same meaning; that still needs a quick check. Both instanceof checks, the one in the customer observer and the one in the disable-dialog result callback, become Failure. I also update the comment that names the error case. I could add an adapter that maps new types to old ones, but that would keep the old packages alive for no gain, since the view models have already moved.

The edge cases stay as they are. A null customer or a null payment-info object still goes through the same branches. The listeners are still reattached only inside the success path. So a refresh that yields a null customer or a Failure after removeListeners leaves the switches inert. I am not fixing that here; it is worth raising separately. The disable flow still calls removeListeners and refreshCustomer after a successful disable.

Other code has to move with this. The view model's showEnablePaymentMethodDialog and its disable call must take PaymentMethod, and the customer LiveData must be typed on app.model5.Customer. Its Gson mapping of paymentInfo needs the @SerializedName("paymentInfo") key to match the server payload, or every customer would show both methods off. Other screens still importing the g.a.a types probably need the same treatment, and I should search for leftovers before removing the old classes.

A test should pin down a few things. A customer whose payment info has the credit card on and PayPal off sets only the credit-card switch and opens no dialog. A customer with null payment info shows both switches off. A Failure result reaches postError and leaves the switches unchanged. The disable dialog picks the credit-card string for CREDIT_CARD and the PayPal string for PAYPAL. Together these show that the type swap kept the behaviour.